If the first product-list request in the equipment mall screen fails, the failure handler can run before the pull-to-refresh layout is set up. It then touches an unset refreshLayout and can crash. A first-load failure should show the retry screen cleanly. The same fix is wanted in the new-car and second-hand-car mall screens.

Today onFailure does three things at once. It steps page back by one when page is above 1, calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, and then shows the load-failed view with a reload listener. The first request goes out before initViews assigns refreshLayout. So a fast failure, such as a transport error or a parse error routed back here, can reach refreshLayout while it is still null. I post the page rollback and both finish calls to messageHandler. The posted work then probably runs after the current creation pass, when initViews has set refreshLayout. The statusLayout calls stay where they are.

I could add a null check around refreshLayout instead. That would skip ending the indicators and make the fix depend on timing. Posting keeps the behaviour and only delays it. The rollback moves into the runnable with the finish calls, so they stay together. NewCarMallActivity and SecondCarMallActivity get the same change through their own handler. A test should make the first request fail at once and check that nothing crashes and the retry view shows. It should also check that a failed later page still steps page back by one.